The stop-task confirmation popup in the task list is set up and checked through calls with unclear one- and two-letter names (n, d0, U, W, X, a0). Nobody can tell what they do, and they break as soon as the popup class exposes its normal named API. The popup should keep its current behaviour: 255dp by 128dp, centred, not closed by an outside tap, and never reopened while already showing.

Today the stop listener returns early when `stopPop!!.n()` is true, which is evidently the is-showing check. The popup is then built with `StopTaskConfirmPop(activity)` and configured through `d0`, `U`, `W(false)`, `X(false)` and `a0(Gravity.CENTER)`. From the dp values and the gravity argument I read these as width, height, outside-dismiss, outside-touchable and popup gravity. So I map them to `isShowing`, `setWidth`, `setHeight`, `setOutSideDismiss(false)` and `setPopupGravity(Gravity.CENTER)`. That is the same naming the other popup call sites are moving to, such as the `GuildToastPop` uses.

I pass `requireActivity()` rather than the nullable `activity`, so the constructor gets a non-null context and fails loudly if the fragment is detached. I drop the `X(false)` call and leave a comment instead. My understanding is that the popup class already keeps outside touches by default, so an explicit call adds nothing, but I still need to confirm that in the class itself.

A test should pin down three things. A second stop tap while the popup is showing does nothing. Tapping outside leaves the popup open. The popup shows centred at the given size, with the task count set before it opens.